Upgrading the local database to a new version fails or behaves wrongly: the upgrade routine rebuilds the schema after dropping only the login table, before the settings, messages and badge tables are dropped. Every table should be dropped first, and the full schema recreated once, so upgrades reliably leave a clean, fresh database.

In onUpgrade of MySQLiteHelper, the code logs that all old data will be destroyed, then alternates between dropping one table and calling onCreate. So onCreate runs four times: after TABLE_LOGIN goes, after TABLE_SETTINGS, after TABLE_MESSAGES, and once more after TABLE_BADGE. The first call happens while the settings, messages and badge tables still exist. If onCreate uses plain CREATE TABLE, which I still need to check, that call probably throws on an existing table and aborts the upgrade. Even if it does not, the schema is built over and over for no reason, and the intent is hard to follow.

The fix is to drop all four tables first and call onCreate once at the end. I'll add a short comment so nobody reintroduces the interleaving. I could wrap each CREATE in IF NOT EXISTS, but that would only hide the ordering mistake. A test should open a database at an old version, upgrade it, and check that onUpgrade succeeds and leaves all four tables present and empty.